Several problems in DataStorage break common use. Saving a storage to a file quietly detaches any sub-key a caller is holding, so values added to that sub-key afterwards never appear in the structure. If one value cannot be packed, saving still wipes the existing file. Cloning a packed storage crashes. Reading a string "true" as a boolean gives false, and reading a null object value as a string throws. Saving should leave the live structure intact and leave the old file untouched when nothing can be written; the other calls should simply work.

Today writeToFile calls compress(), which serializes into m_bData and then calls clearKeys(), and afterwards calls decompress() if the data was not iced before. decompress rebuilds fresh hashtables from the bytes, so every DataStorage object a caller got back from addKey earlier is no longer the one in the tree. Depending on what clearKeys does it may even be emptied. Either way, a write to a held key is lost. I don't want writeToFile to round-trip through the bytes at all. compress should just drop its references to m_hKeys and m_hValues by setting them to null instead of clearing them. writeToFile keeps the two tables in locals before compressing and, when it iced the data only for the write, puts them back, clears m_bData and resets m_fIced. Sub-keys then keep their own tables and stay linked. I also update the comment on compress so it no longer says writeToFile decompresses afterwards.

When the serialization fails, m_bData stays null, yet writeToFile still opens a FileOutputStream on the target, which truncates whatever was saved before. I check for a null m_bData right after compress() and return false before the stream is opened. compress probably only nulls the tables on success, so nothing needs restoring on that path, but I want to confirm that the failure branch leaves m_fIced false.

The clone path copies fields and then enumerates m_hValues. When the storage is packed that table is null, so clone throws. For a packed storage the bytes are the whole structure, so after the m_bData handling I return the copy as it stands when m_fIced is set. I still need to check that the copy really carries the bytes in that case, so that decompress on it works. Two small read bugs remain. The DATATYPE_STRING branch of the boolean getter uses Boolean.getBoolean, which looks up a system property, not the string itself, so I switch it to Boolean.valueOf(...).booleanValue(). The DATATYPE_OBJECT branch of the string getter calls toString on a value that may be null, so it returns null in that case.

A test should add "true" as a string and read it as true, and read a null object value as null. It should hold a key from addKey, write the storage to a temp file, add a value to the held key, and find that value through the parent. It should then add an unserializable value such as a Thread, expect writeToFile to return false, and check the file length is unchanged. Finally it should compress a storage, clone it, decompress the clone and read a value back.